In the phone verification screen, the "OTPMobileNo" shared preferences are opened with a bare literal 0 for the mode in two places. That number says nothing about intent to anyone reading the code, and lint may flag it. The access mode should be stated by its named framework constant so the meaning is clear. Stored data and runtime behavior must not change.

PhoneVerificationActivity writes the mobile number and an "OTPClear" flag into the "OTPMobileNo" preferences file in two spots. The first is the method that builds the intent for OtpVerificationActivity and commits through an editor. The second is the response handler that checks the "Status" field of the first JSON object and then commits in one chained call. Both pass 0 as the mode to getSharedPreferences. In Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is only readability: a bare number hides the intent and is easy to get wrong in a later edit.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I could use the inherited MODE_PRIVATE without a qualifier, since the activity is a Context. Qualifying it makes the source clearer at a glance, so I'll do that. The file name, keys, values and commit() calls stay as they are, so existing stored data is read back unchanged. Other files that open "OTPMobileNo" probably use the same literal and are worth a look for consistency, though nothing requires it. No new test is needed. Any test that exists should still find MobileNo and OTPClear="0" stored after each path runs.